The ripple-theme code for the action button, and the tests that check it, still use opaque names. The contract is called through single-letter methods `a` and `b`. The alpha constants are `P.v_2.b` and `P.v_2.c`, and the composition local is `P.v_2.a`. Anyone reading or changing the button styling cannot tell what these calls do. The ripple contract and its values should read under their real meaning, and behaviour should stay exactly as it is.

`ThemeAwareStyle` implements `P.t_2`. Its `a(composer)` returns a `P.g_2` and picks one of two alpha sets depending on whether the button background's luminance is above 0.5. Its `b(composer)` returns the ripple colour as a Long. That colour is white (`U7.a_2.a`) for `PrimaryStyle`, the palette text colour for `SecondaryStyle`, and any other style throws `IllegalBranchException`. So `a` is really the ripple alpha and `b` is the default colour of a ripple theme. I'll move the class onto `ripple.RippleTheme` and rename the overrides to `rippleAlpha` and `defaultColor`. The constants become `Ripples.LightThemeHighContrastRippleAlpha` and `Ripples.DarkThemeRippleAlpha`, and `ActionButton` provides the style through `Ripples.LocalRippleTheme`.

I'm choosing a clean rename over adding aliases alongside the old names, so there is one vocabulary and not two. The group start/end ordering, the 0.5 threshold and the branch logic stay untouched. Related cleanups in the same area are `RecomposeScope`, `units.Dp`, `animateFloatAsState` in `ActionButton`, and `text.SpanStyle` in the annotation styler test. Callers of `a`/`b` elsewhere probably exist and still need a look.

`ButtonStylesTest` must pin down three things under the new names. The primary style yields the light high-contrast alpha and the secondary style the dark alpha, compared by identity with `assertSame`. The colour is white for primary and the palette text colour for secondary. An unknown style still throws.